The test helper that finds the first node of a given class below a scene node is unreliable. It can fail on nodes that have no children, and it walks the tree differently from the rest of the code. Tests need it to search every descendant consistently, and never match the starting node.

Today `Table.find` recurses by hand over `node.getChildren()`. For each child it either returns that child, if it is an instance of the type, or descends into it. This is a depth-first search that never looks at the starting node. The weak spot is that it trusts `getChildren()` to always give something it can iterate. If that list can be null for a leaf node, as it probably can in this node class, the search fails before it ever reaches a deeper match. It also keeps its own idea of traversal order, separate from any other tree walk in the code. I would rather use the node's own flattening through `collect(nodes, false)` into an `ArrayList`. Then one place owns the traversal and the test helper just filters the result.

I need to check what `collect` actually puts in the list, and in what order. Skipping the starting node depends on it coming first, which is why I take `subList(1, nodes.size())`. I also need to know what the `false` argument selects. If `collect` could ever return an empty list, `subList(1, 0)` would throw, so I should confirm that it always adds the node itself. A test should cover several things. Asking `find` for the type of the starting node itself must not return that node. A match nested a few levels deep must be found. A leaf node with no children must return null without an exception.